The two interpolation helpers in the wbc activity, calculate_mean and calculate_percentile, are hard to read and review. Their locals have unclear names (smtt1a, nums_smtt1b, linfita, b1a, m1, m2), and the exception variable is called IO. A reader cannot tell which value is the lower or upper row, or which is the mean or a bound, without tracing every line. I want these methods renamed so their intent is obvious. Their output must stay exactly the same: the "9.0 (5.5-13)" style strings and the rounded percentiles that the existing comments describe.

Both methods interpolate linearly between two JSON rows in data, at counter-1 and at counter, using actual_age and the rows' "Age" fields. calculate_mean reads a string cell from each row and turns it into a double array with Base.reconstruct_string. It then interpolates index 0, 1 and 2 separately, each in its own try block that falls back to 0. It formats index 0 with "#0.0" plus a trailing space and the other two with "##.#". It appends "(lower)" when the lower bound is positive and the upper is exactly 0, or "(lower-upper)" when both are positive. calculate_percentile interpolates a numeric column and returns Math.round of the result as a double.

The logic is not the problem. The names are. smtt1a and smtt1b hide that one cell is the lower-age row and the other the upper-age row. linfita, linfitb and linfitc say nothing about which is the central value and which are the range bounds. In calculate_percentile it is worse: m1 is the row at counter and m2 the row at counter-1, so the numbering runs against row order. That makes the formula (m1-m2)+m2 easy to misread as reversed. I will use low_cell and high_cell, low_values and high_values, value, lower and upper, and mean_string, lower_string and upper_string. In the percentile method I will use high_percent and low_percent, and I will rename the catch variable IO to e.

The code invites a bigger cleanup. The three try blocks repeat the same interpolation expression, and a small helper that takes an index would remove that repetition. I am keeping the change to names only, so a reviewer can check it line by line against the old version and see no behaviour difference. I keep the three try blocks separate because each index falls back to 0 on its own. A missing upper bound, for example when the array has only two entries, must still leave the mean and lower bound intact, which is what makes the "(lower)" branch reachable. Folding the blocks together could quietly change that.

The edge cases I must not disturb all follow from those separate fallbacks and the existing conditions. A short array makes an index throw, so that part becomes 0. A lower bound that is not positive yields just the formatted value and a trailing space. When upper is exactly 0, only the lower bound goes in parentheses. The DecimalFormat patterns stay the same, so 13.0 still prints as "13" while the mean keeps one decimal. In calculate_percentile the ages and percentages must keep their row pairing: high_percent and high_age come from counter, and low_percent and low_age come from counter-1.

Nothing outside these two methods should need to change. All the renamed identifiers are locals or catch parameters. The method signatures, return types and the fields they read (data, actual_age) stay as they are, so callers are unaffected. I still want a quick search to confirm that nothing else in the class uses these local names in comments.

A test should pin down the examples in the comments. For calculate_mean, age 3 between rows at ages 2 and 4, with cells [10,6,14] and [8,5,12], should return "9.0 (5.5-13)". A case with only two values should give the "(lower)" form. A case with a non-positive lower bound should give just the value and a trailing space. For calculate_percentile, 50 at the lower row and 60 at the upper row with fraction 0.35 should return 54.0. Running these before and after the rename shows the refactor is neutral.